Finishing a controller-hosted activity, for example on back press, crashes with a class cast error when the attached callback is a screen's controller rather than a full ActionScreen. The controller should be told the screen was cancelled before the activity finishes, whatever kind of callback is attached, so that cancellation is never lost or turned into a crash.

Right now `finish` checks that `connector!!.callback` is non-null and then calls `withConnector` with a consumer that calls `onCancel()`. `withConnector` casts whatever `callbackOptional` holds to `ActionScreen` before passing it to the consumer. The callback is usually the screen's controller, which probably implements `ResultCallback` but not `ActionScreen`, so that cast throws before `onCancel` runs. `onCancel` probably lives on `ResultCallback`, with `ActionScreen` extending it, so the cancel path only needs that narrower type.

I'll retype the cancel consumer as `Consumer<ResultCallback>` and have `withConnector` hand the raw object straight to the consumer through an unchecked cast, without casting to `ActionScreen` first. I'll keep the `Consumer<in ActionScreen>` signature so existing callers still compile. I'll document the contract: a consumer that uses ActionScreen-only members still needs a callback that actually is one, and other call sites need a look. A test should check that finishing with a `ResultCallback`-only callback calls `onCancel` once without throwing, and that no call happens when the callback is null.